The SDK's waiting dialog class is named `MyProgersssDialog`, a misspelling of "Progress". The misspelled name shows up in imports, fields and tests, and every place that uses it inherits the typo. It should be correctly spelled everywhere it is referenced, and the dialog's behaviour should stay the same.

The waiting dialog in `com.fenletro.sdk.view.wedgit` is a `Dialog` subclass whose constructor loads the `iphone_progress_dialog` style by resource name. `BaseFragment` and `BaseView` each keep a lazily created instance in `showDialog()`. The login test in this file checks that the latest dialog shown is an instance of that class and is showing. I'm renaming only the class and its constructor to `MyProgressDialog` and leaving the `wedgit` package name alone. Fixing the package spelling too would spread the change into every import path in the project for little gain. This is a pure rename, so nothing at runtime should change: same style, same show and hide flow.

Everything that refers to the old name has to move with it, including the file name, the imports and field types in `BaseFragment` and `BaseView`, and this test's import and `instanceof` check. Anything else that refers to the old name, such as layouts, proguard rules or reflection, still needs a search. The existing test already covers this: a dialog of the renamed type is showing during login and is dismissed once `Global.userName` is set.